In the helpdesk, an attendee who writes to a desk such as the Registration desk only sees the desk's answer after leaving and reopening the chat. The answer should appear in the open conversation as soon as the desk sends it, labelled with the desk's name. Attendees will otherwise miss replies, and the helpdesk will feel unresponsive compared with the other live parts of the app.

Today the consultants chat loads its messages when it opens and when the attendee sends one. The existing test checks that a failed send shows "The message could not be sent." and stores nothing extra. Nothing brings in a message that the desk writes while the chat is open. The same gap exists in networking channels, direct chats and configuration edits, and they are changing alongside this. So I want the helpdesk to use the same live subscription rather than polling on a timer inside this screen. Polling would be a separate mechanism to maintain, and it would lag behind the other screens.

The test opens Helpdesk and taps "Registration desk". With nothing typed, it asserts that `send_text_button` is absent, so an empty chat stays as before. The stub server then pushes a desk answer with `deskAnswers("24", "1", "2", text)`. After `Program.settle()`, the screen texts must contain "Registration desk: Invoices are sent by e-mail after the event.", with the desk name as the prefix. The event's ids probably identify the conversation, and I still need to check that they match the signed-in attendee and the chosen desk. A reply meant for another desk must not show up in this chat.